The entity composer cannot be used the way the new Country example uses it. The class does not build cleanly. A composer copied from another one loses its database, so its Select fails. Decomposing a whole table enumeration aborts with an end-of-data exception instead of returning true. I want the composer to compile, copies to behave like the original, and batch decomposition to finish normally.

Several methods in EntityComposer_c carry @Override: Database(), Database(Database_c), Destroy, Select and Call. The compiler probably rejects these because the methods do not override anything in a supertype, or because they implement interface methods under a source level that forbids the annotation there. The behaviour is correct, so I only drop the annotations. I am not changing signatures or inventing a supertype to match them. The copy constructor copies Table() from Source but not the database. Select builds an AbstractTable_c from Database(), so on a copy it works with a null m_Database. I copy Database(Source.Database()) alongside the table.

The Decompose(TableEnumeration_c) loop calls nextElement while HasData() is true. The enumeration can still throw OutOfDataException_c on the final read. I catch it around the single Decompose call and keep the loop, and I make the same change in AbstractComposer_c so the two stay consistent. This relies on HasData() going false after that exception, and I still need to check that in the enumeration code. If it does not, the loop would spin.

A test should pin down three things. A copied composer can Select. Decomposing a full enumeration returns true without an exception escaping. The Country example builds.